The query code that looks up a user's wishlisted vintage and their newest review of a wine is hard to read. Property and condition values are typed with unclear short names such as h20.e_2 and m20.k_2. They are built with one-letter calls like a(), e() and f(), and column names are read through a bare field e. You cannot tell whether a condition means equals, not-equals or is-not-null without tracing it. The query-building code should use the database library's own readable property and condition names. Query behaviour must stay exactly the same so wishlist removal and review lookup keep working.

Right now `RatingButtonBinder` builds two greenDAO queries. The first runs when the wishlist toggle is unchecked. It counts `UserVintage` rows for the current user and this vintage where `Wishlisted_at` is set. If that count is above zero, it loads the first such row as the one to remove. The second finds the user's newest review of the wine. It joins `ReviewDao.Properties.VintageId` to `Vintage` with `Wine_id` equal to the list id. It orders with a CASE expression so the shown vintage sorts first, then by `Created_at` descending. Both are written against `h20.e_2` for properties and `m20.k_2` / `m20.k_2.b_2` for conditions. They call `.a(x)` and `.e()` on properties and read `.e` for the column name. None of that says what it does.

These types and members line up with greenDAO's `Property` and `WhereCondition`. `.a(value)` is `eq`, `.e()` is `isNotNull`, `.f(value)` is `notEq`, and the `e` field is `columnName`. So I want to declare locals as `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition`. The call sites should use the named methods and field. I am only switching to clearer names for the same operations. The queries themselves do not change.

One trap is that the same letters mean different things on different receivers. `.e()` on a property becomes `isNotNull()`. But `builder.e()` on the query builder is the count, and it must stay. `.a(...)` on a property becomes `eq(...)`. But `builder.a.a(...)` and the `.a(...)` after the join call add conditions to the where collector, and those also stay. The builder type `m20.i_2` and its `g`, `j`, `n` and `b` members are outside this cleanup. I leave them alone, and the "append after existing ordering" logic on `builder.b` is untouched.

The declared type of `userCondition` widens from the nested `m20.k_2.b_2` to the `WhereCondition` interface. That is fine because it is only passed as the first argument to the where collector. I still need to check that `androidx.preference.c_2.k(...)` and `androidx.activity.result.d_2.n(...)` return something assignable to `WhereCondition`. They probably build the user-id and vintage-id equality conditions. Their names also stay unclear, but renaming them is a separate step. The CASE string should produce the same SQL, since `columnName` is the same column string the `e` field held.

The same pattern lives in other places, and they should move together so the codebase is consistent. `ClickActionListener` has the user-vintage lookup and the same-wine, other-vintage query ordered by `Year`. `CartItemClickListener` has two lookups by `Vintage_id`. `QueriesTest` mirrors these queries. Each needs the two imports where it uses them. `CartItemClickListener` only needs `WhereCondition` because it declares no property locals. There may be further call sites with `h20.e_2` or `m20.k_2`, so I should search for them.

For tests, `QueriesTest` should keep asserting the same outcomes with the renamed calls. The wishlisted lookup should count exactly 1 and load the wishlisted row's local id. The review query for vintage 1 of wine 5 should still prefer the shown vintage over a newer review of another vintage. The other-vintages query should exclude the given vintage via `notEq` and return results ordered by year. If those pass unchanged, the renaming has kept the behaviour.